On the list of already-shipped orders, tapping a row's button sends a "dispatch to vehicle" request to the server right away, then opens the next screen. A tap that is only meant to open that order's screen should open it and nothing more, without changing the order's state.

Today the click listener in YiFaHuoAdapter does two things at once. It starts a thread that builds the sendOrdersToVehicle URL from the row's code and calls AppClient.get. It then reads returnCode and posts message 1 or 2 to mHandler. In the same click it starts UiCanselFocus with that code as the "code" extra. So every tap dispatches the order, with no confirmation. A repeated tap dispatches again, and the success or failure message races with the new activity coming up. Adding a confirm dialog would still leave a state change bound to what is really a navigation tap. The cleaner fix is to drop the request from the click and leave only the intent, so the opened screen owns any action on the order.

After that I need to look at mHandler's handling of 1 and 2, since this click no longer sends them. The JSONObject, JSONException, AppClient and Message imports may also become unused. I should check whether dispatching is still reachable from somewhere else in the app.

A test should tap the n-th row's button and check two things. First, UiCanselFocus starts with that row's code. Second, the backend records no sendOrdersToVehicle request for that tap. The Launcher's "click <id> <n>" and "requests" steps could pin this down.